Many of our Robolectric tests make direct calls to the test backend with the same boilerplate every time. They read the saved token out of the default preferences, build an okhttp FormBody that includes it, call TestSupport.call with "POST", and unwrap the "data" object from the reply. This is repeated in the product detail, certification, invite, bind, login, set-name and share-dialog tests. It clutters each test and hides what is actually being sent. Authenticated backend calls from tests should take one short line: a path, then the extra fields as name/value pairs, returning the data payload.

Today each test that talks to the backend repeats the same few steps. It gets the token with PreferenceHelper.getInstance(App.getInstance()).getDefaultPreferences().getString("token", ""). It builds a FormBody with token plus the call's own fields and passes that to TestSupport.call("POST", path, body). Then it takes getAsJsonObject("data") from the result. In aProductAlreadyBoughtCannotBeBoughtAgain, this happens twice, for createOrder and then payOrder. The actual order fields end up buried among builder calls. The only thing that varies between call sites is the path and a handful of string pairs. Everything else is identical, so it belongs in TestSupport.

I'll add a post(path, String... pairs) helper to TestSupport. It reads the token itself, adds it, appends the pairs in order, and returns the "data" JsonObject. Callers then go straight to fields like "order_id", "response", "user" or "posterData". A plain varargs of alternating names and values keeps the call sites readable without another builder or map type. A zero-argument form covers getUserInfo and createPoster. In this test I use a static import, so the createOrder and payOrder calls read naturally. PreferenceHelper and FormBody imports drop out here. App stays, because other tests in the file still use it. In files where App was used only for the token, its import goes too.

Edge cases: an odd number of varargs should fail loudly rather than silently drop a field. The helper should keep sending the token even when it's empty, as the old code did. The call sites elsewhere change the same way. This is pure refactoring, so the existing assertions stay as they are. The test should still create an order, pay it, extract out_trade_no, and confirm payment.